The GRS request task is out of step with the classes it depends on. The class that coordinates queries has been renamed and now serves a broader role, and `GrsManager` already builds that query runner with `query(...)`. The HTTPS connection helper, the callback's header accessor and the request-body accessor have also moved or been renamed. As a result, `GrsRequestTask` no longer compiles against them. It needs to build again and behave exactly as before: open the connection, set the same header with the same fallback, write the same body and read the response code. Its constructor should also describe its second argument accurately.

Right now `GrsRequestTask` takes a `PermissionState` in its constructor and passes it to `GrsRequest` together with an int named `connectTimeout`. In `call()` it opens the connection with `HttpsConnector.openConnection2`. It reads the header value from `getCallback().getHeaderValue()` and falls back to a decoded default when that value is empty. It writes the body with `HttpsConnector.writeBody`, using `getRequestBody().get(key, "")`. `GrsManager` now constructs a `QueryRunner` instead of `PermissionState`. The connector helper now lives as `a_2` under the `h.f` package, and it is unclear why it has that name. The callback exposes `getCachedValue()`, and the request body's accessor is `getString(key, default)`. Every one of these references in this file is stale.

I will update the imports and the call sites to match. I will not add adapters or keep the old names alive as aliases, because the rest of the package has already moved to the new names and a shim would just leave two ways to do the same thing. The int argument only passes through to `super`, and the base class probably treats it as a position rather than a timeout, so I am renaming it to `index`. The value passed and its order stay the same. The decoded header name, the method string, the empty-value fallback, the doOutput and doInput flags, and the null-connection early return all stay as they are. I will leave the encoded strings untouched.

I still need to confirm three things. First, that `GrsRequest`'s constructor now takes the query runner type in the same position. Second, that `a_2` has both a three-argument `a` returning an `HttpsURLConnection` and a two-argument `a` that writes a string. Third, that `getCachedValue()` returns the same value the old accessor did. A test should check that the request still sends the fallback header value when the callback is null or returns an empty value. It should also check that the body written is the same string found under the key, with an empty string when the key is absent.